The base activity can deliver the same UI state update to its listener more than once, because observation of the view model's state appears to be registered again whenever setup runs. Each state change should reach the listener exactly once per view model.

Right now setupObservers calls observe on baseViewModel?.onUiStateUpdated every time it runs, with the activity as lifecycle owner. If it runs more than once for the same view model, which is probably what happens given how it is wired, LiveData keeps adding observers. Each emission then calls uiStateListener?.uiStateUpdated once per registration, so screens react to the same state several times. A null baseViewModel already does nothing, and that stays true.

The simplest fix is to remember which view model is already observed and skip setup when baseViewModel is that same instance. I compare by identity with ===, not equals, since the question is whether this exact object is already registered. I keep the early return when the view model is null. Note that observedViewModel is recorded even when onUiStateUpdated is null. A test should call setup twice with one view model, emit a single state, and check that the listener fires once. It should also check that assigning a different view model starts delivering that view model's updates.